The long-valued holders shared across the editor, the playback seek handlers, audio recording and image requests are typed as a bespoke PlaybackController. They should use Compose's standard long state holder instead, so that reads and writes use the runtime's snapshot state and there is no custom wrapper to keep in sync.

Today CutoutEditorContent keeps its dragHandler field and constructor parameter as a PlaybackController. The same kind of holder flows through BitmapPointerHandler, BoundedNodeMover, AudioRecording and ImageRequestAction. Callers reach the value through wrapper methods: seekTo, set, getPositionMs and value. ContentState remembers the holder and casts it to PlaybackController. It builds it with new UpdateCounter(0L), which I still need to check is compatible with MutableLongState.

I'm switching every declaration and cast to androidx.compose.runtime.MutableLongState. Each call site maps to longValue or getLongValue/setLongValue. Replacing the type everywhere is more uniform than adapting PlaybackController to wrap the state. For CutoutEditorContent this is only a type change on the field and parameter, plus the import. The seek paths still call ExoPlayer.seekTo after updating the holder. The seconds formatting still divides the millisecond value by 1000. Any test should pin down two things: a seek leaves the state and the player at the same millisecond value, and the formatted position is unchanged.